Two study-screen bugs need fixing. Tapping a lesson's star can star the wrong lesson. If the list recycles that row for another lesson before the background work runs, that other lesson's kanji get starred instead. Separately, kanji stroke drawing is unreliable. Lowercase (relative) path commands probably do not land where they should. Drawing a KanjiView before it has been sized can crash. Starring must always apply to the lesson the user tapped. Strokes must render in the right place. The view must draw without error at any point in its life.

In ChapterAdapter the star click handler reads `tag.key` and `tag.frameStart` up front. The background `loadStarCount` work, though, reads `tag.frameStart` and `tag.frameEnd` again when it runs. The tag belongs to the row view, and the adapter rewrites it whenever the row is rebound. So a scroll or refresh between the click and the task running points the task at a different lesson. The fix is to capture `clickedFrameEnd` next to `clickedFrameStart` at click time and use only those captured values in the task. Re-checking the tag inside the task would not help, because by then it already describes the new lesson.

In KanjiView every lock is `synchronized (strokeBitmap)`. That has two problems. Before the view is sized the field is null, so `onDraw` throws on the monitor before it ever reaches its own null check. And the sizing code swaps `strokeBitmap` and `strokeCanvas` outside any lock. The animation thread can therefore hold the old bitmap's monitor while drawing into the new canvas. Locking on the view itself everywhere, and doing the swap under that same lock, fixes both. The animation timing also moves from thread CPU time to `uptimeMillis`, so a stroke takes its set wall-clock time. I also need to check StrokeParser. A lowercase `m` followed by `c` should be taken relative to the current point, then scaled and offset. I suspect it currently is not.

For the star test, I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor`. Then I click Lesson 2's star and walk up to the ExpandableListView. I call `getChildView(1, 0, false, row, list)` to rebind the same row, which I expect is Lesson 3, and then run the queued tasks. Lesson 2 must end with 5 stars and ids 11 through 15 with 0.

For strokes, `new StrokeParser(2, 2).buildPath(10, 10, "m5,5 c0,10 10,10 10,0", 0)` must have bounds of exactly (20, 20, 40, 40). Drawing a freshly built, unsized KanjiView onto a plain Canvas must not throw. Sibling tests in the other suites use the same executor trick to cover activity recreation mid-task.